The PIN reset screen, like many other screens in the app, builds a fresh Volley request queue every time it sends a request. Each queue brings its own worker threads and cache and is never shut down, so resources pile up as users move around the app. Requests should go through one shared queue instead.

In PinResetFragment, both network methods finish with Volley.newRequestQueue(getContext()).add(request). That call builds and starts a new RequestQueue, with its own dispatcher threads and disk cache, each time a request goes out. Nothing ever stops these queues, so every PIN reset attempt leaves one running. The same pattern appears in PurchaseFragment, ReportFragment, RetailerFragment, TransferFragment, BeneficiaryFragment, MemberEditFragment, AddBeneficiaryFragment and others. Some of them even have comments noting that a new queue is created per call.

Keeping a queue field in each fragment would still leave one queue per screen. Instead I'm routing every call site through a single accessor, NetworkUtils.requestQueue(context), which returns one app-wide queue. The com.android.volley.toolbox.Volley import then goes away here. The accessor should probably build the queue from the application context so that no fragment or activity stays referenced, and it should tolerate being called from several places. I still need to check what happens when getContext() is null on a detached fragment. Per-request retry policies stay on the requests themselves, so they are unaffected. A test should pin down that repeated calls return the same queue instance and that requests added from different fragments still get delivered.